If the app's settings file exists but is empty, starting the app or opening Settings can fail instead of behaving normally. An empty file should be handled cleanly at startup and in the Settings screen, so a user with a blank file can still open Settings and fix it.

Today the settings screen test only covers the normal path. It saves values, cancels, and checks that the saved account text "NORTH" shows again. Nothing covers an empty settings file, and that file is read in two places: when the main activity starts and when Settings loads its fields. Reading code probably expects at least one line or value, so an empty file likely leads to an exception or a bad state in one of those places. I want both readers to treat an empty file as "no settings yet" rather than failing. I will fix this in the reading code, not by keeping an empty file from ever being written, because the file can end up blank in ways the app does not control.

For the test, I will extend settingsSaveShowsAgainAndCancelLeavesThem. Through RuntimeEnvironment.getApplication() it writes a zero-length "settings.txt" with openFileOutput and closes it at once. It then opens CyberKeyAndroid, picks the settings menu, settles, and asserts that the top screen is Settings. openFileOutput throws IOException, so the test method needs "throws Exception". The reading code itself still needs a look to find where the empty case breaks.